The chat package's send mappers are typed against unclear short names such as d.c_2 and d.d.aa, not the RxJava types they mean. That makes the send pipeline hard to read and maintain. SendMapper, and the code around it, should use the standard RxJava API directly.

SendMapper takes each message in createAndSendMsg and runs it through ChatSession.sendMessage. Today it implements d.d.aa, and its private sendMessageAndWrap returns c_2<ChatMessage>. The mapper's behaviour is fine. The trouble is the names, which hide that this is a plain function used by flatMap and returning an observable.

I'm switching the whole package at once so the types agree. SendMapper will implement rx.functions.Func1, and sendMessageAndWrap will return rx.Observable<ChatMessage>. That only compiles if ChatSession.sendMessage returns Observable too. ChatSession is being converted alongside, along with ResendMapper, SendMsgMapper, UploadMapper, LoadMsgsMapper and SendErrorMapper.

Func1 stays raw, as d.d.aa was, so the untyped call method and its ChatMessage cast keep their form. Converting only this file is not an option, since its return type has to match sendMessage's.

A test should check that a message passed to SendMapper produces exactly what session.sendMessage emits.